The rich text viewlet is out of step with the helper and style classes it relies on. Its spelling actions call editor-helper methods under names the helper probably no longer offers. Saving and restoring text styling reads style properties by names that do not match the ones used when the style is written. Spelling refresh, word correction and style round-tripping should all work again.

Right now `refreshSpelling` calls `editorHelper.refresh()` and `checkSpelling` calls `editorHelper.checkSpelling(word, position)`. `createTextStyle` sets alignment through `setCentered`, `setLeftAligned` and `setRightAligned`. `applyTextStyle` reads `isCentered`, `isLeftAligned`, `isRightAligned`, `isBold`, `isItalic` and `isUnderline` from the `LabelStyle`. That last set does not match how the style is written: `createTextStyle` stores bold, italic and underline through `setShadow`, `setUseSystemFont` and `setWrapText`. So the read side has to use the matching getters, `isShadow`, `isUseSystemFont` and `isWrapText`. The three alignments need the same treatment. `LabelStyle` exposes default, custom and inherited modes, so I map centered to default, left to custom and right to inherited, and use that mapping identically in both directions.

I adapt this class rather than add alignment or bold aliases to `LabelStyle` or `editorHelper`, because only this file needs to change. The spelling calls become `checkDocument` and `replaceWordAt`. Keeping the public `checkSpelling` name while it calls `replaceWordAt` is a bit unclear, but callers depend on it, so it stays. A test should create a style from each alignment and from each bold/italic/underline combination. It should then apply that style and check the same flags come back. It should also check that `refreshSpelling` triggers a document check.